On the status view for a ConnectDevice "8" response, the total power factor and total leakage fields are never filled. They keep whatever text they had before, so users see stale or blank values. The response does carry both figures, and the screen should show them.

At present setNewdata fills the fixed views from the "8" response: SN, line-to-line voltages, thresholds, frequency, and energy such as Zongdianliang and the total active and reactive power. Its doc comment says it writes no per-phase power factor, no total power factor and no total leakage. That is half wrong. The response has no per-phase power factor, but it does carry a total power factor and a leakage current, named Gonglvyinshu and Loudianliu instead of the names other responses probably use. So tvZonggonglvyinshu and tvZongloudian are simply left with their earlier text.

I will set tvZonggonglvyinshu from getGonglvyinshu() as a bare value, and tvZongloudian from getLoudianliu() with an "mA" suffix. Both go next to the other totals. I will keep the same null-data guard and fall back to an empty string. I will also correct the comment so it says only per-phase power factor and N-line temperature are missing. The activity test should assert "0.96" and "12mA" on those two views for an SK device.